The wallet home screen is supposed to show the banner that the server returns and, when it is tapped, open it in the advert page. Nothing covers this flow today, so a regression in loading the banner or in routing it to the advert page would go unnoticed. We want test coverage for it.

The wallet tests already start WalletActivity through Robolectric with a "data" bundle that holds appName and a fresh user from HallTestSupport.newUser(). They use waitFor to poll until asynchronous server data reaches the views. No test checks the banner. The banner's description lands in tv_ad_desc once the server answers, and a click on advertise_fir should start AdvertiseActivity with the banner target inside its "data" bundle under the key "AdvertiseBanner".

I am adding a test that follows the existing pattern. It waits until tv_ad_desc reads "完成任务赚现金", which confirms the banner really came from the server and is not placeholder text. Then it clicks advertise_fir and reads the next started activity through Robolectric's shadowOf, which needs a static import. I check the class name of the target component, and I check that the banner URL ends with "/services/mission/agreementPage". Checking only the path suffix keeps the assertion independent of the server's host. The expected text and path probably depend on the data the test server supplies, so that fixture still needs a look to confirm it serves this banner.